Three Koin bean definitions in AppModules are paired with factory lambdas that do not match their declared types. PageComponentsState, ActiveVideoHolder and ActiveVideoComponentUpdater each resolve through the wrong factory. Injecting any of them then fails or returns an object of the wrong type. Each declared type should be built by its correct factory so injection works again.

In AppModules each BeanDefinition is built by hand, with its definition lambda, kind and options set separately. That makes it easy for the lambdas to drift out of step with the declared classes. Right now pageComponentsDefinition, typed PageComponentsState, uses PageComponentsStateDefinition. activeVideoDefinition, typed ActiveVideoHolder, uses ResourceProviderDefinition. componentUpdaterDefinition, typed ActiveVideoComponentUpdater, uses DataSourceDefinition. The factory objects look shifted relative to the slots they belong in. I'm rewiring the three so that pageComponents gets ResourceProviderDefinition, activeVideo gets ConfigRepositoryDefinition and componentUpdater gets ConfigDataSourceDefinition.

I keep the kinds and Options exactly as they are: factory for page components, single for the other two, Options(false, false). Only the lambda mapping changes. I still need to check that each of these factory objects really produces the matching type. Those objects are defined elsewhere, and their names alone don't prove it. ConfigRepositoryDefinition and ConfigDataSourceDefinition are probably introduced or renamed alongside this work. A test should start the module and resolve each of the three types, and assert the returned instance is of the declared class. That catches any cast failure at injection time.